BookingDomainMapper names its two mapping functions toBooking and toBookings, but both return WelviDexInfo values, not bookings. The names should say what they return so call sites read correctly. This matters now because the surrounding code is being aligned on the WelviDexInfo naming.

Right now BookingDomainMapper has toBooking, which takes a BookingDefaultActionsEntity, a list of LorsaRixEntity tickets and a list of ClaimEntity claims. toBookings walks a List<WelviDexInfoEntity> and, for each entity, calls toBooking with its bookingEntity, ticketsEntity and claimsEntity. It collects the results into a List<WelviDexInfo>, one per entity and in input order. The functions build WelviDexInfo, yet their names say "booking", which misleads anyone calling them. Nearby files are already moving to WelviDexInfo names, so these two are the odd ones out.

I'll rename them to toWelviDexInfo and toWelviDexInfos, and update the internal call inside the list function. The logic and the one-per-entity, in-order contract stay exactly as they are; this is only a rename. Every caller of the old names elsewhere, probably in the repository, still needs a look and has to be updated, or the build breaks. A test of the list mapping should pin down that output size and order match the input entities.